The feedback page currently shows two blank surfaces. The small circular one near the top is empty, and the main rounded card has no content. A user who opens Feedback learns nothing and cannot see where to send a problem report. The page should explain that feedback goes by email and show the developer's email address prominently.

In FeedbackPage the small circular Surface in the header row, next to the 12dp Spacer, has an empty body. The large card below it, with a 28dp rounded shape and white at 0.9 alpha, has an empty body too. So the page renders as bare shapes. I'll give the circular surface its content by calling the existing lambda_1. The name is unclear, but it is what this surface is meant to hold. For the card I'll use a padded Column with 10dp spacing. Its first Text is a short Chinese instruction in a muted grey at 14sp with a 22sp line height. Its second is FEEDBACK_EMAIL in a darker colour at 18sp, semi-bold, so the address stands out.

I'm reading the address from the shared constant rather than writing it out here, so it stays defined in one place. The settings test in the app tests opens the feedback page, and it should probably assert that the email text is displayed there.